Struck-through list prices lose their other text rendering. Making the original price strike-through currently wipes out the paint's existing flags, such as anti-aliasing, so the price can look jagged or otherwise wrong. The strike-through should be added while every flag the TextView already has is kept.

In this adapter's item binding, mTv_price_two gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. That drops whatever the TextView had already set, most likely anti-aliasing and any subpixel or other flags. It also writes to the paint directly, so the view probably isn't told to re-measure or redraw. The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags on the TextView, which updates the paint and refreshes the view.

The same pattern shows up in the other list adapters, the details activities and the cart adapters, so I'll apply the identical fix there to keep them consistent. Because the OR is idempotent, rebinding a recycled holder never stacks anything odd. One thing to check is whether any holder reuses mTv_price_two for a price that should not be struck, because the flag is now never cleared. A test should confirm that after binding, the paint flags include both the strike-through and the flags the view had before.